The dealer details screen no longer builds against the APIs it uses. The map gesture switch, the email action, the favourite-dealer preference key, the business filter check and the review-configuration check all fail to resolve or type-check. The review configuration model, for example, now exposes its allowed flag and max calendar days as ordinary getters. I want the screen compiling again with the same behaviour as before: gestures off on the lite map, email opening with the dealer's address, the same preference key, and the review opening or showing the max-days error under the same conditions.

The fragment mixes Kotlin property syntax and Java-style calls, and several of them no longer match what they target. On the map it writes `uiSettings?.isAllGesturesEnabled = false`. As far as I can tell, Maps `UiSettings` only has `setAllGesturesEnabled`, with no matching getter, so Kotlin has no synthetic property to assign. I'll call the setter directly. The review block calls `configurationBO?.isAllowed()` and `getMaxCalendarDays()`. Now that `AdvisorReviewConfigurationBO` has plain Java getters, I'll read them as `isAllowed` and `maxCalendarDays`. The condition is unchanged: the review activity launches only when the configuration exists and is allowed. With no configuration, the safe call still makes the error text print "null", as the comment says. When a configuration exists, `maxCalendarDays` is now a primitive int, so that path prints a number.

The email action builds `arrayOf(dealerBO?.email)`, which is an `Array<String?>`. I expect `sendEmail` wants non-null strings, so I'll use `orEmpty()`. That changes one edge case. A dealer with no email used to produce a null recipient and now produces an empty string. That is what the intent would get anyway, and it shouldn't crash. I'd rather do this than skip the click when the email is missing, because the button's visibility is decided elsewhere and I don't want to change it here.

For the favourite-dealer preference key, `selectedCar?.vin` doesn't resolve as a property from this class. I'll use `getSelectedCar()?.vin`, which keeps the key format "PREF_FAV_DEALER_CHANGED" plus the VIN, or plus "null" when no car is selected. `isBusinessInFilters` passes a nullable `BusinessMYM` into the view model's check, which probably takes a non-null parameter now. I'll make the wrapper's parameter non-null instead of adding a null branch that would decide filter membership. I still need to check every caller in the fragment to confirm it passes a non-null business, or to unwrap it there.

Nothing here should change behaviour, so the main check is that the module compiles. A test should confirm that the review launches only when `isAllowed` is true. It should also confirm that the error text contains the configured max days when a configuration exists and is not allowed. Finally, it should confirm that the email intent gets an empty recipient rather than failing when the dealer has no email.